On the range selection bottom sheet, the control that brings back a preset range works off the wrong state. It should read the preset range the view model keeps as restorable and save it, so a user's preset range comes back and persists as intended.

The click branch for RangeSelectionBottomSheet reads the view model twice through sheet.userViewModelDelegate. It takes state.getValue().presetRange and, when that is non-null, passes it to selectPresetRange. The view model's state and API are being reshaped: the preset list is now presetRanges instead of presets, and the delete path elsewhere now launches in ViewModelKt.getViewModelScope. So the field and method names this branch depends on are probably changing too. What the branch should act on is the range held for restoring, restorablePresetRange, and the action should persist it through savePresetRange rather than only selecting it.

I keep the null guard, because no restorable range means nothing should happen, and I keep the early return. The double read through the delegate stays; the comment already says both reads give the same view model. Callers of the old presetRange field and selectPresetRange elsewhere still need a look. A test should cover two cases. When a restorable range exists, tapping calls savePresetRange with that exact range. When it is null, tapping does nothing.